The checkout bottom sheet mishandles three things. When Google Pay, Venmo or 3‑D Secure fails, the sheet just vanishes: the user gets no message, and the reserved order is not cleaned up the way it is when the user closes the sheet. On the coming‑soon popup for a payment method we don't offer yet, OK only closes the popup, although it should pay the order with the offered voucher. Wallet results also only arrive when the host screen forwards them, so other hosts never see them. Failures should be reported, OK should use the voucher, and every host should work.

Today `CheckoutFragment.onCreate` builds `googlePayClient` and `venmoClient` but never gives them a listener. The answers reach the sheet only because the host activity implements the listener interfaces and forwards each result to `handlePaymentMethodNonce`, `handleVenmoResult` or `handleThreeDSecureResult`. It looks the sheet up under the tag "EmbeddedPaymentFragment" and drops the result if the lookup misses. `DonationActivity` does this, and I am giving its overrides readable names (`onGooglePaySuccess`, `onVenmoFailure` and so on). Any other host that does not implement these interfaces leaves the clients with nobody to call.

I set the listeners in the fragment itself. If the hosting activity already implements `GooglePayListener` or `VenmoListener`, I pass the activity, so the forwarding path in `DonationActivity` keeps working unchanged. Otherwise I pass a small anonymous object that calls the fragment's own handlers directly. I prefer this to always passing the fragment. If the activity is the registered listener, results that arrive while the fragment is being recreated still go through the activity's tag lookup, and the existing routing stays as it is. I need to confirm that `setListener` exists on both clients in the Braintree version we use. In `onCreate` the fragment is attached, so `activity` should not be null there. 3‑D Secure is not wired up here. That path still depends on the host, and I'll check how the 3‑D Secure client gets its listener.

The failure handlers currently do `dismissAllowingStateLoss()` whenever an error is present. This has two problems. The user sees the sheet disappear with no explanation. And a plain dismiss does not go through the dialog's cancel path, so whatever `onCancel` does is skipped, probably the release of the reserved order. I am routing all three error branches through one helper. It calls `showGenericError()` and then `dialog?.cancel()`, and falls back to a dismiss only when there is no dialog. That way a provider failure ends exactly like a user closing the sheet. Success results stay no-ops in these handlers, as before.

The fake-door popup has a coupling bug. `onCancelled` calls `onOkClicked()` to close the popup, then calls `cancelCheckout(false)`. If I make OK do real work, cancelling would start it too. So I pull the closing into a private `closeFakeDoorPopup()` and call it from both callbacks. OK then sets the payment view model's state to `VoucherFakeDoorAdditionalAuth`, so whatever observes that state continues the payment with the voucher. Cancel only closes the popup and cancels the checkout.

Edge cases follow from this. A failure that arrives after the sheet is already gone: with `dialog` null I fall back to the dismiss, which is harmless when already dismissed. `showGenericError` will need a look to make sure it tolerates a detached fragment. Setting the payment state from `onOkClicked` needs the view model still bound, which it is while the popup is shown over the sheet. The observer that handles `VoucherFakeDoorAdditionalAuth` lives elsewhere and must exist for OK to do anything.

Tests should cover the following. OK on the popup closes it and moves the payment state to `VoucherFakeDoorAdditionalAuth`. Cancel closes it, calls `cancelCheckout(false)`, and does not touch the payment state. Each of the three error handlers shows the generic error and ends in the dialog's cancel path, not a silent dismiss. A success result leaves the sheet open. Hosted in an activity that does not implement the wallet listeners, a Google Pay or Venmo failure still reaches the fragment's handler. Hosted in `DonationActivity`, results still flow through the activity.